The layout binding classes hold their bound variables in protected @Bindable fields but offer no way to read them back. Code that holds a binding, such as SplashScreenBinding2, cannot get at the splash, home, profile or app-config model it was given. Each variable should be readable from outside, marked nullable, so callers can reach the bound model.

Right now SplashScreenBinding2 declares splashViewModel, homeViewModel, profileViewModel and appConfig as protected @Bindable fields. Nothing outside the class, its package or its subclasses can read them. The other binding classes have the same gap, for example SplashBinding, SignUpFormBinding and ProgressButtonBinding. Making the fields public would also expose writes and skip whatever setter path the subclasses use. So I am adding a public getter next to each field, annotated @Nullable, because the field is null until something binds a value.

The getter name follows the field name. For fields with an "m" prefix, like mViewModel or mItem, I drop the prefix, giving getViewModel and getItem. Here the fields have no prefix, so the names are getSplashViewModel, getHomeViewModel, getProfileViewModel and getAppConfig. I still need to confirm @Nullable is imported in each file. A test should check that each getter returns null before binding and returns the same instance after the matching setter runs.